When fetching the channel list or a channel's program list fails, the caller hears about it under the wrong operation. Both failures are reported as IS_LOGGED_IN. A program-list request that throws is only logged, under the tag "login", and the caller is never called back at all. Screens waiting on these results can end up stuck or can misread the outcome. Each failure should come back under its own operation: 400 when there is no response, 500 when something throws.

In NewsChannelService, getChannelList and getProgramList each run a request on a background thread and report through cb.onFinishServiceOperator. On success they already pass GET_CHANNEL_LIST or GET_PROGRAM_LIST. On failure, though, both hard-code PortalOperation.IS_LOGGED_IN, which probably comes from copying the login path. The catch in getProgramList is worse. It logs with the tag "login" and never calls the callback, so a caller that waits for an answer, such as a test latch or a spinner on screen, never gets one. The fix is to report every failure under the method's own operation. The codes follow the comments already in getChannelList: HTTP_BAD_REQUEST for a null response and HTTP_INTERNAL_ERROR for an exception. getProgramList's catch also gets a callback and a correct log tag.

Callers that switch on the operation will now see failures they used to get under IS_LOGGED_IN. They also get a non-200 code with a null body. The channel list screen should probably stop treating a non-200 result as something to parse, and that screen's callback needs a look. A test should cover three cases. First, it forces a null response for both calls, for example with a TLS context that trusts nothing, and expects each operation back with 400. Second, it calls getProgramList with a null channel, which probably throws, and expects GET_PROGRAM_LIST with 500, so the callback now fires.